The Java DAO and insert-adapter code reads `ContactDetailRecord` values as plain fields by their Kotlin property names, such as `contactId`, `blockingState` and `isPremiumLookup`. Today the class exposes only getters, so that direct access cannot compile. The record should offer these public fields without changing how it is built, compared or serialized.

Right now `ContactDetailRecord` is a Moshi-annotated data class whose constructor parameters are ordinary Kotlin `val`s. Java therefore sees only private backing fields plus getters like `getContactId()` and `isPremiumLookup()`. The Java room-style code elsewhere wants plain field reads by name: `ContactEmailDaoImpl.loadContactDetails`, now typed on `LongSparseArray<ContactDetailRecord>`, and adapters like the `ContactEmailRecord` insert adapter. I could rewrite those Java callers to use getters, but the sibling records (`ContactEmailRecord`, `ContactRecord`, `FilterRecord` and others) are moving to public fields, so I'll keep them consistent.

Annotating every constructor property with `@JvmField` exposes public final fields with the same names, including `isPremiumLookup` and `isUserDefined`. None of the properties are private, open or custom-accessor, so the annotation is legal. Defaults, `equals`/`copy`, and Moshi's generated adapter should be unaffected, since they go through the constructor and Kotlin property access. Any Java code still calling the old getters must switch to field access. A test should confirm that Java field reads compile, and that a Moshi round trip still applies the `false` and `BlockingState.NOT_SET` defaults.